When create() on a DialogBuilder is called a second time, it tries to put the builder's single root layout into a new dialog while that layout still belongs to the earlier dialog. Building several dialogs from one builder should work without crashing.

Right now create() makes a new ThemedDialog and calls addContentView with rootLayout. The builder keeps one rootLayout instance. After the first create() that view has a parent inside the first dialog's window. The second addContentView therefore hands over a view that already has a parent, and Android rejects that with an IllegalStateException. Inflating a fresh layout on every create() would also fix it, but titleView and the other fields probably point into this one rootLayout, so they would all need rebinding.

The smaller fix is to detach rootLayout from its current parent before adding it again. I check getParent() for null and cast it to ViewGroup to call removeView. The earlier dialog then loses its content. That is acceptable if callers show one dialog at a time, though it deserves a comment. A test should call create() twice on one builder and confirm there is no exception and the second dialog holds rootLayout.